The test aSecondVerifyWhileACheckRunsIsLeftForLater hand-rolls a loop that types credentials into two rows and presses Verify. This duplicates typing logic that already lives in the shared test base. The test should reuse that shared logic while still pressing both rows before any check finishes.

Right now the test loops over rows 0 and 1. It picks "alice"/"secret1" or "bob"/"secret2" with ternaries, then sets the userName and userPassword fields and clicks verifyAccount by hand. The base class's verify helper already does exactly that typing and clicking. I can't use it here, though, because it also waits until verifyingDomain is null. This test needs the second press to land while the first check is still running. So the duplication comes from the helper bundling the press and the wait together.

I'll split the helper. pressVerify does only the typing and clicking, and verify calls pressVerify and then waits, so its existing callers behave the same. This test calls pressVerify twice, once for each row, with explicit arguments instead of the ternaries, and then keeps its own waitFor, toast check and tick assertions. A loop over the new helper would work too, but two plain calls read more clearly for just two rows.